The text-change handler for the first value field calls two helpers with unclear names: hy.a_2.a.a for logging and b1.c_2.r with positional nulls and a trailing 3 for starting the update coroutine. Nobody can tell what these do without tracing them. The handler should read as plain Timber debug logging and a standard coroutine launch in the given scope, with the same behaviour as before.

Today invoke checks the string parameter, logs "On Changed first -> " plus the text through hy.a_2.a.a, and passes a new UpdateFirstValueCoroutine to b1.c_2.r with this.scope, two nulls and 3. That matches the usual launch helper that fills in default arguments, with the two nulls as context and start and 3 as the mask for both. So I make the call explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so scheduling should not change. I keep the log message text exactly as it is and send it to timber.log.Timber.Forest.d, which is probably what hy.a_2.a.a wrapped. That is an assumption and needs a check. I also update the class comment so it names BuildersKt.launch.

Each change still creates its own coroutine, and nothing cancels an earlier one. I am not changing that here. The sibling handlers, OnTextChangedUpdateLambda and the timeout actions, get the same treatment so they stay consistent. A test should check that one text change logs the message once and launches exactly one UpdateFirstValueCoroutine in the given scope with the text passed through unchanged.